UiUtils compares Build.VERSION.SDK_INT against bare numbers, 11 and 19, when it decides on Honeycomb-or-newer behaviour and on the KitKat document-URI path in getRealPathFromUri. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they mean, with no change in behaviour.

Today isHoneycombOrNewer returns SDK_INT >= 11, and getRealPathFromUri only goes into the DocumentsContract branch when SDK_INT >= 19 and isDocumentUri is true. Both are correct, but a reader has to know that 11 is Honeycomb and 19 is KitKat. The Javadoc above isHoneycombOrNewer even has to spell that out. Lint and later readers also handle the named Build.VERSION_CODES constants better than raw integers.

The fix is to swap in Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT. Those are compile-time constants equal to 11 and 19, so the comparisons, the >= bounds and the short-circuit order with isDocumentUri all stay exactly the same. I'm not adding a new helper such as isKitKatOrNewer, because the KitKat check appears only once in these lines. Other SDK_INT checks elsewhere in the project probably deserve the same cleanup, and I'll look for them separately. No test needs to change, since behaviour is identical. At most, a check that isHoneycombOrNewer still holds at API 11 would pin it down.